Our custom Glide request builder, along with the request manager and bitmap options classes around it, uses short, unclear method and type names (j_2, c_2, l0, y0, B0, V, b0 and so on) that don't match the Glide API anyone knows. It is hard to read and review, and using it alongside normal Glide code or docs is painful. I want the builder to expose the standard Glide method names and types (load, apply, addListener, override, placeholder, transition and the rest) while keeping the same chaining behaviour and typed return values.

Today ImageRequestBuilder extends com.bumptech.glide.j_2 and takes com.bumptech.glide.c_2 and com.bumptech.glide.k in its constructor. It overrides a long list of one- or two-letter methods (l0, a, e, f, g, y0 through B0, L, M, N, Q, R, V, b0, d0 through g0, k0). Each one calls the same-named super method and either casts the result back to ImageRequestBuilder<TranscodeType> or returns this, so a fluent chain keeps its subclass type. The behaviour is fine. The problem is the naming. Nothing in these signatures tells a reader which Glide operation is meant, apart from the parameter names and types, and the types themselves (g_2, h_2, m, a_2) are just as unclear.

The fix is to change the base types to RequestBuilder, Glide, RequestManager and BaseRequestOptions, and to rename every override to its real Glide name. I can infer most of the mapping from the parameters. A DiskCacheStrategy argument means diskCacheStrategy, a DownsampleStrategy means downsample, a Priority means priority, and an Option with a value means set. Width and height go to override, a drawable id to placeholder, a Key to signature, a float to sizeMultiplier, and the two boolean flags to skipMemoryCache and useUnlimitedSourceGeneratorsPool. The no-argument L, M and N become optionalCenterCrop, optionalCenterInside and optionalFitCenter. I keep the same pattern of override, call super, and cast or return this. I'm not adding helper methods or an adapter layer, because the whole point is that callers see plain Glide names.

Two wrappers need more care. The current autoClone calls super.c() and autoCloneBase calls super.h(), so their names don't describe what they call. I read these as centerCrop and fitCenter, and I'll name them that way, without @Override, as they are now. setTransition becomes transition, taking a TransitionOptions. The four loaders y0, z0, A0 and B0 all become load overloads for Uri, File, Object and String. Because they now share one name, a caller passing an untyped null to load will probably hit an ambiguous overload and needs a cast. Every wrapper keeps its current @Nullable or @NonNull annotations.

Other code moves with this. ImageRequestManager has to extend RequestManager. Its as method must still build an ImageRequestBuilder from the glide and context fields so that asBitmap, asDrawable and downloadOnly keep returning our subclass. Its loadFile and loadPath helpers turn into load overloads, and setRequestOptions must still wrap plain RequestOptions in BitmapRequestOptions. BitmapRequestOptions gets the same renames on top of RequestOptions. The image loader that takes an OkHttpClient should use Glide.get and Glide.with. Call sites across the project that use y0, B0, autoClone, setTransition, loadFile, loadPath and the rest need a search and an update. Any remaining references to the short names will fail to compile, which gives me a useful checklist.

There is also a correctness risk. Each renamed method must actually override the Glide method, not add a new overload beside it. The @Override annotations protect most of them. The wrappers without the annotation (centerCrop, fitCenter, transition) still need to match the parent's signature exactly, or they won't override it. Generics also need checking. set must keep its <Y> type parameter, and transition must accept TransitionOptions<?, ? super TranscodeType>.

For tests, I want a test that builds a chain through ImageRequestManager, for example load(String) followed by apply, override, placeholder, priority, transform, transition and addListener. It should check that every step is still typed as ImageRequestBuilder and that the options reach the final request. A second test should confirm that setRequestOptions with a plain RequestOptions ends up as a BitmapRequestOptions. Finally, the load overloads for Uri, File, Object and String should each produce a request for the matching model.